The fragments built on the shared list/paging base classes still call older accessors for the current request parameter and the list container, and wrap a single request in a helper to get a list. These call sites should use the base class's current accessors and standard Java for single-element request lists. That keeps every fragment on one consistent API, so the older accessors can be retired without breaking these screens.

In TagUserProfileMyLikedUserFragment, createHeaderView casts getRequestParameter() to TagUserParameter to pick the initial sort category. initView casts getListContainer() to ListRecyclerViewContainer to add a MusicianAlbumDecoration. requestItems wraps its one ServiceRequest with asRequestList. The sibling fragments (MyLikedTag, CreatedTag, MusicianHomeMusicianTagList, AlbumEnd) follow the same pattern with getRequestParameter, getCurrentParameter, getListContainer and toRequestList. Since the whole family moves together, I switch this fragment to getPagingParameter() and getContainer(). I also replace asRequestList with java.util.Collections.singletonList instead of keeping a per-fragment wrapper.

I assume getPagingParameter() returns the same TagUserParameter instance that getRequestParameter() did, so the cast and the sort category read by SortHeaderView still line up. The same goes for getContainer() and the ListRecyclerViewContainer cast. I still need to confirm that against the base class. singletonList gives an immutable list, so I should check that no caller of requestItems appends to the result. It is written fully qualified, though an import would read cleaner. A test should check that the header starts with the category from the parameter, that the decoration is attached, and that requestItems returns exactly one request.